Error codes such as "-7001991" and "010001" are hard-coded as bare string literals in XFServerManager and across the framework. Callers cannot tell what a code means without reading the source, and the same code is retyped in many places, so a typo or a drift between them goes unnoticed. Each code should have one named, shared definition that everything uses.

Right now XFServerManager throws XFError.createError("-7001991", …) when a server tries to register while that same instance is still unregistering. When no server matches, it returns XFIServer.createErrorResult("010001"). The same literals appear in XFIServer, XFServerObtainAgent, XFServerInvokeBuilder and the storage classes. Nothing ties the copies together, and nothing says what each code means. I want base-level codes such as "unsupported operation" to come from XFBaseErrorCodes in core, and server-specific ones like "no supported server" to come from XFServerErrorCodes in the server package. This follows the core/server module split, so core never has to depend on server codes.

The string values should stay the same, so callers that match on "-7001991" or "010001" still work. I have to check that ERROR_UNSUPPORTED_OPERATION and ERROR_SERVER_NON_SUPPORTED_SERVER really hold those exact strings. Code in the same package can use XFServerErrorCodes without an import, but XFBaseErrorCodes needs one. A test should check that each constant equals its old literal, and that the register-while-unregistering path and the no-match path still give those codes.